Several screens, including the yard-selection bottom sheet, call the event bus and the multi-type list adapter through single-letter methods such as `a`, `c`, `e` and `g`. From the call site alone nobody can tell whether a call registers a subscriber, posts an event or sets list data. These calls should use the libraries' descriptive public API, with behaviour unchanged, so the code is readable and maintainable.

In the bottom sheet, the adapter gets its items through `adapter.a(places)` and its binder through an overload `a(Class, binder)`. The holder subscribes with `EventBus.c().e(this)`, posts an `ActivityPlaceHolder` with `EventBus.c().c(...)` and unsubscribes in `unregisterEvents` with `EventBus.c().g(this)`. The meaning only becomes clear from context. I plan to switch these to `setItems`, `register`, `getDefault().register`, `post` and `unregister`. That keeps the order and the conditions as they are. Registration still happens even when the list is empty, and the dismiss listener still undoes it. I am not adding wrappers or helpers, because the standard names are what readers expect.

The other screens that call the same methods get the same renames, including the `isRegistered` checks that guard double registration. Two spots elsewhere need a closer look rather than a blind rename. One is a presenter call that actually sets a maximum image count. The other is an adapter `setData` call that should become `setItems`. Tests should cover the main paths. Selecting a place should still post exactly one `ActivityPlaceHolder` with the right activity id. Dismissing the sheet should leave the holder unregistered. Lists should still render their registered row types.